The profile settings screen gives users no way to see or manage the payment cards they have saved for shop purchases. Users have to go through checkout just to find their cards. Add a "Payment Methods" entry to the account section of settings. Tapping it should open the saved payment methods screen, so users can manage their cards directly from settings.

SettingInProfile builds its menu from MenuSection groups of SettingsMenuItem entries, each with a title and a drawable. A separate mapping turns the title string into the target Activity class. The account group has Edit Profile, Saved Posts and Notifications. There is no entry for payment methods, so a saved-cards screen, probably being added in the shop package, cannot be reached from here. I'll add a "Payment Methods" item after Notifications, using R.drawable.ic_card. In the title-to-class mapping I'll route it to SavedPaymentMethodsActivity.

Because navigation keys off the exact title string, the menu label and the mapping entry must match character for character. Otherwise the tap falls through to whatever the mapping's default does, which I still need to check. Keying on strings is fragile, but switching to ids would touch every item, so I'll stay with the current pattern. I also need to confirm that ic_card exists as a drawable and that the new activity is declared in the manifest. A test should tap "Payment Methods" and assert that SavedPaymentMethodsActivity is launched.